In SettingBeautyPieView, the parameter of showSettingLayout is called `flag`, but it actually carries a View visibility value (VISIBLE, GONE, INVISIBLE), not a flag. The name misleads anyone reading or calling the method and should say what the value really is.

Right now showSettingLayout takes an int named `flag` and compares it with mSettingLayout.getVisibility(). It passes it straight to mSettingLayout.setVisibility and mBeautyReset.setVisibility, and checks it against View.VISIBLE to decide whether to update the caller's selection. Every use treats it as a visibility constant, so "flag" hints at bit semantics it doesn't have. The comment above the check already talks about visibility and hidden states. I'm renaming the parameter to `visibility` so the signature matches that. Adding an annotation or splitting into show/hide methods would touch callers for little gain.

This is a pure rename inside one private method. The early return on no transition, the instanceof OptionButton branch, and the reset-button handling keep their behaviour. Callers need no change because Java parameter names don't affect call sites. Existing tests of the show/hide transition should still pass unchanged.